Every screen test in the app suite repeats the same scaffolding: the Robolectric runner annotation, the w360dp-h640dp-xhdpi screen qualifiers, and setup/teardown that start and stop the stub content server. I want that written once and shared, so each test class carries only its scenario and new tests can't get the environment wrong.

Today SearchTest declares @RunWith(AppTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and @Before/@After methods that call ContentServer.start() and ContentServer.stop(). SeasonDetailTest, HomeTabsTest, DeepLinkTest, ProductListsTest and RequestFileDeleteTest carry the same copies, so a change to the device profile or the server lifecycle has to be made in each class. I'll put it all in an abstract AppTestBase that holds the annotations and the server lifecycle. JUnit and Robolectric inherit @RunWith and class-level @Config from the superclass, and the superclass's @Before and @After still run. SearchTest then only extends AppTestBase and drops its imports for After, Before, RunWith, Config and ContentServer. Its helper, tapSearchInput, still calls signIn() unqualified, so that helper has to be reachable from the base class, probably through inheritance.

The edge cases are the subclasses that keep annotations of their own. RequestFileDeleteTest keeps only instrumentedPackages, so I need to check that Robolectric merges its @Config with the inherited qualifiers rather than replacing them. DeepLinkTest keeps @GraphicsMode on its own class. The grant-permissions, sign-in and start sequence also repeats across tests, so the base class should offer installSignInAndStart. To verify, the migrated tests should run unchanged and pass.